The adapter that decodes a card style message fails to compile. Its decode override calls ProtoReader methods that can throw IOException, but the method does not declare that exception, so the build breaks. The adapter must compile, and read failures must reach the caller.

The decode method in CardStyleAdapter2 overrides ProtoAdapter's decode. It calls protoReader.beginMessage() and, going by the comment, loops on nextTag until it returns -1 and then calls endMessage. These reader calls can throw the checked IOException, and the override has no throws clause, so javac rejects it. The base method most likely declares IOException, which means the override can declare the same exception.

I could wrap the body in a try/catch and rethrow as an unchecked exception. That would hide real read errors from callers who already expect IOException from the adapter contract, so I'll add throws IOException to the signature and import java.io.IOException. The decoding logic stays as it is. Other adapters with the same pattern probably need the same fix, so I'll check them. A test should decode a truncated message and assert that IOException reaches the caller.